The SMS provider tests cannot yet cover providers that go through a vendor SDK, such as Aliyun. The SDK always calls its fixed HTTPS host name, but our local test server only speaks plain HTTP on a random port and answers every request with the same single reply. We need the tests to answer those SDK calls on this machine over TLS, using the certificate the build already makes and trusts. We also need a test to be able to script several replies in order, because some SDK flows make more than one call.

The test server today creates an `HttpServer` bound to 127.0.0.1 on port 0, so the port is picked at random. `url()` hands out a plain `http://` address for that port. Each request is recorded into `received`, and the handler answers with one volatile `reply` string and a status. `reply(status, reply)` swaps both and clears `received`. That suits our own clients, where the base URL is configurable, but not the Aliyun SDK. The SDK calls a fixed HTTPS host, so the test needs something listening on 127.0.0.1:443 with a certificate the JVM trusts. The host names are mapped to 127.0.0.1 through stubs/hosts.

I'll add a private constructor that takes a port and a keystore path, and keep the public no-arg constructor delegating with port 0 and no keystore, so every existing test keeps its plain HTTP server. With a keystore, I load it as PKCS12 with the "changeit" password and build a `KeyManagerFactory` from it. I then initialise a TLS `SSLContext` with those key managers and create an `HttpsServer` with an `HttpsConfigurator`. The keystore path comes from the `javax.net.ssl.trustStore` system property, so the one file serves as the client's trust store and the server's key store. That only works if the build's PKCS12 file holds the private key as well as the certificate, which I should confirm in the build setup. Loading the keystore throws several checked exceptions, so the catch widens from `IOException` to `Exception`, still rethrown as `IllegalStateException`.

Port 443 can be bound only once per JVM, so the HTTPS server must be shared rather than created per test class. A lazily created static instance behind a synchronized static accessor does that. Because it is shared, tests must call `reply(...)` before each call. That also clears `received`, so what one test sees is not left over from another. Binding 443 may need privileges on some machines, and how the build arranges that still needs a look. `url()` keeps returning an `http://` address, which means nothing for the HTTPS instance. HTTPS callers rely on the SDK's own host names instead, so I'll leave it.

For scripted replies, the single string becomes a `ConcurrentLinkedDeque` seeded with an empty string, so a server nobody configures still answers with an empty body as before. `reply` takes varargs, clears the deque and adds them all. The handler polls while more than one reply remains and peeks once only one is left, so the last reply answers every later request. That covers SDKs that repeat or chain calls. Callers should always pass at least one reply. The size check followed by a poll is not atomic, which is fine because each test drives its requests one at a time. The content-type choice, XML when the body starts with "<" and JSON otherwise, stays as it is.

Other test classes probably need nothing. Existing `reply(status, "...")` calls still compile against the varargs form. The Aliyun test also uses `last()` and `form()` on the server, which I should check exist in the class in the form it expects.

A test should pin down that replies come back in order and the last one repeats for further requests, and that a fresh server answers with an empty body. It should also show the HTTPS server answering the SDK end to end. The Aliyun jobs test does that by checking the `x-acs-action` header, the `Authorization` credential and the form parameters.